Two comments in CommandData refer to other code by hard-coded line numbers ("at 1142", "line 1745"). Those numbers no longer match where that code sits, so readers are sent to the wrong place. The comments should point to the related code in a way that stays correct as the file changes.

In dataRfModulePairing, the comment above the length calculation warns that ByteUtil.StringToBytes(keyStr) is called twice and both calls must give the same length. Otherwise the buffer allocated as amount + 14 is over- or underfilled. It says the second call is "at 1142", but the method starts around line 1200, so that number is stale. The same goes for the card branch further down. There the length byte is written as i / 2 for a hex card string, and the comment contrasts this with the "line 1745" handling of other key types. That also points above the code it describes.

I could refresh the numbers, but they would drift as the file changes. So I describe the location instead: the second call comes "below", and the other key types go through "the else branch". This changes only comments, so no behaviour changes and nothing needs testing. I still need to check that the else branch really counts the string's characters.